Error codes read from a caught JPKICryptJNIException can be wrong. Every instance shares the same codes, so a later exception overwrites the category and Windows codes of earlier ones. Each exception should report the codes it was thrown with, so callers can tell what failed.

Right now JPKICryptJNIException keeps jpki_err_code and jpki_win_err_code as private static fields, and the three-argument constructor assigns them through the class name. That means every exception object reads the same two values, namely whatever the last three-argument construction stored. If code holds on to one exception while another is thrown, the first one's getters (probably getErrorCode and getWinErrorCode, as in the sign class) start returning the second one's codes. The fix is to make both fields instance fields and assign them with this, since the constructor parameter jpki_err_code hides the field. Keeping the fields static and copying them out earlier would not help, because sharing the state is the bug itself.

JPKICryptSignJNIException has the same flaw and gets the same treatment, including its comments. Instance fields start at 0, so a constructor that does not set them leaves 0. For the test, I throw a JPKI_ERR_PARAM exception first and then a Windows one. The first exception should still report JPKI_ERR_PARAM and a Windows code of 0.